Local write failures across the app are always reported as DiskFull, whatever actually went wrong. A constraint violation, such as an ABORT on a duplicate manual id, or any other database error comes back to callers as "disk full." Users can then be told their storage is full when it is not, and the real problem is hidden from whoever is debugging it. Write paths should report DiskFull only when the database really is out of space, and report any other failure as an unknown local error. Cancellation should still propagate as before.

In the opportunities data source, upsertOpportunity and upsertAftersalesService wrap the DAO write in try/catch on Exception. Each prints the stack trace and calls coroutineContext.ensureActive(), so a cancelled coroutine rethrows instead of producing a result. It then returns Result.Error(DataError.Local.DiskFull) whatever the exception is. The KDoc states this openly: any exception becomes DiskFull. deleteAllOpportunities already maps its failures to Unknown, so DataError.Local.Unknown exists and is the natural fallback. The same catch-all-to-DiskFull pattern appears in other local data sources: custom colors, vehicle documents, car catalogue, board diaries, detailed board diary, manuals and user.

Android's SQLite layer throws SQLiteFullException when the database or disk is full. The smallest honest fix is to keep catching Exception and pick the error by type: DiskFull when the exception is SQLiteFullException, Unknown otherwise. I prefer this to narrowing the catch to SQLiteFullException. A narrower catch would let other SQLite and runtime exceptions escape and crash callers that expect a Result. I also keep the ensureActive() call ahead of the mapping, so the cancellation order does not change. The KDoc comments need rewording, including the note on deleteAllOpportunities that contrasts it with upserts. Otherwise the docs would still claim every failure is DiskFull. The manuals insert has no ensureActive(), and I leave that as it is.

Tests should pin down three things. A DAO throwing SQLiteFullException yields DiskFull. Another exception, such as a SQLiteConstraintException or a plain RuntimeException, yields Unknown. Cancelling the coroutine during the write still propagates cancellation rather than returning an error. Callers and UI that branch on DiskFull, for instance to show a storage message, probably need a look so Unknown is handled sensibly.